The recent-videos screen misbehaves in three ways. A stored file that no longer exists, or has no duration, crashes the duration display. Durations of ten minutes or more show as "010:00". Creating the screen again, as on rotation, gives a muddled list. Each file should show a sensible time, and the list should stay the same on every load.

In RecentActivity's background task, doInBackground clears photofiles but never clears tmpfiles. It then adds each path from getArrayList("recent") only if tmpfiles does not already hold it. When the task runs a second time, tmpfiles still holds the entries from the first run, so the rebuilt list probably comes out wrong. Clearing tmpfiles alongside photofiles makes each run start fresh.

The duration code calls Long.parseLong on whatever extractMetadata(METADATA_KEY_DURATION) returns. For a deleted or unreadable file that value is probably null, and parseLong then throws. I treat null as 0 ms so the row reads "00:00" instead of crashing. The formatting always puts "0" in front of minutes, which is why 600000 ms shows as "010:00". The leading zero should be added only when minutes is a single digit.

The same parse and format code exists in NOTEPAD_GalleryAdapter and FirstAct, so I am fixing it there too. Tests should cover a recent entry for a missing file showing "Time :00:00" in list order, a ten-minute video showing "10:00", and a second RecentActivity keeping the same order.